The order screens pass data to and from the payment screen and the order detail screen using hand-typed string keys ("pay_request", "pay_respond", "oper"), bare numbers for handler messages (10, 11, 1, 2, 4, 6, 7), bare numbers for the detail screen's result codes (330, 331, 332) and a bare request code (101). Nothing ties the senders and receivers of these values together. A typo or a change on one side would silently break payment results or list refreshes. These values should be named in one shared place and used by every sender and receiver, so they cannot drift apart.

In MyOrderSubFragment the payment intent is built with the extra key "pay_request" in two places: once with putExtra, once through a Bundle with putSerializable. The result is read back with "pay_respond" in onActivityResult. After a successful payment the fragment calls setPullListener(11), and the detail-screen result is matched against 331, 332 and 330. The same literals show up in MyOrderDetailActivity, TabOrderFragment, PayCheckOrderUtils, BaseOrderFragment, ShopOrderFragment and MyOrderAdapter. Each of them is only correct because it happens to repeat the other side's value.

My plan is to refer to the owners' constants instead of duplicating literals in each file. OEPayActivity.PAY_REQUEST and PAY_RESPOND become the extra keys. The codes set with setResult in MyOrderDetailActivity become CANCEL_ORDER_CODE, EVALUATE_ORDER_CODE and RECEIVE_GOOD. Handler messages come from TabOrderFragment.OrderEventHandler, where WHAT_PAY_SUCCEED replaces 11, WHAT_REFRESH replaces 10, and there are names for the other cases. The "oper" extra gets TabOrderFragment.EXTRAS_OPERATION and OPER_CANCEL_ORDER / OPER_RECEIVE_ORDER. ShopOrderFragment passes REQUEST_PAYMENT where it passed 101. I could add local constants in MyOrderSubFragment, but that only moves the duplication. Pointing at the class that sets or sends each value keeps one definition.

The key point is that this must not change behaviour. Every constant has to hold exactly the literal it replaces. I still need to confirm these constants exist with matching values and types. Of note, the "oper" extra was a short, and TabOrderFragment's OPER_* constants must stay short, or any reader calling getShortExtra will get its default instead. Likewise, the case labels in ShopOrderFragment's handler switch must be compile-time constants, and the WHAT_* values passed to sendMsg must fit whatever parameter type sendMsg takes. The three detail result codes still all trigger the same reload, and the cases that assume a "pay_respond" extra on RESULT_OK stay as they are.

Tests should show the following:
- A request sent under PAY_REQUEST is what OEPayActivity reads.
- A success result under PAY_RESPOND leads to the pay-success handling and a WHAT_PAY_SUCCEED refresh.
- Each of the three detail result codes causes the order list to reload.
- The operation extra still carries the short values 2 and 3.